Models write size-prefixed lists into a Parcel through several separate helpers. BoardModel uses util.ParcelLists.begin, while ReportModel and QipModel use OutcomeListHelper under two different method names. The writers should share one list helper that also matches the shared creators reading those lists back, so the write and read formats cannot drift apart.

BoardModel.writeToParcel writes three lists: staff, boardList and cardOnList. For each one it calls util.ParcelLists.begin, which writes the size and returns an iterator, and then it writes each element inline through its own writeToParcel after casting it to UserModel or BoardModel. The shared ParcelCreatorFactory reads lists through parcels.ParcelLists, which reads a size and then that many items. So the reader and this writer depend on two different helpers that merely happen to agree. I move BoardModel to parcels.ParcelLists.startList, which writes list.size and hands back list.iterator(). That probably gives the same bytes as begin, but begin needs a look to confirm.

The loops, the casts and the list order stay the same, so the cast hazard is unchanged. ReportModel and QipModel switch over the same way. I still need to check that nothing else imports util.ParcelLists. A test should round-trip a BoardModel with nested boards, non-empty staff and cards, and an empty list, and check the result is equal.